The product list fragment on the seller-shop buy-again screen branches on bare numbers (1, 2, 3) for its request type. Those branches set UTM content, choose the card layout, pick the empty-state analytics category and hide the "view all" button. Nothing in the code says that 1 means "bought by you", 2 means "newly added" and 3 means "price drop", and the comments only repeat the numbers. I want these checks to refer to the named request types used by the seller-shop fragment, so the mapping is readable and cannot drift from its owner. Behaviour must stay exactly the same.

Right now `mRequestType` in `ReBuyProductListFragment` is compared against literal integers in four places. The view-all tap sets `utmContent` to "BoughtByYouCTA", "NewProductsCTA" or "PriceDropCTA" for types 1, 2 and 3, and leaves it unset otherwise. The adapter gets the type2 linear card layout only when the type is 3. The empty-list path picks the category "bought_byyou", "newly_added" or "price_reduced" in a `when` over 1, 2 and 3. The adapter setup forces `showViewAll` to false for type 1. The type values probably come from `ReBuySellerShopFragment`, which sets up these tabs, so the meaning lives there while the numbers get copied here.

I plan to refer to `ReBuySellerShopFragment.REQUEST_TYPE_BUY_AGAIN`, `REQUEST_TYPE_NEWLY_ADDED` and `REQUEST_TYPE_PRICE_DROP` rather than declaring private constants in this fragment. Separate constants here would just be a second copy that could diverge from whatever the parent passes in. Moving to an enum would be cleaner in theory, but `mRequestType` probably travels as an Int through arguments or callers, and changing that reaches past this file. I still need to check that those constants exist on the companion object with the values 1, 2 and 3, as `const val` Ints. They must be Ints for the `when` branches and the `==` checks to compare equal to the ints already in use; Kotlin `when` branches do not need compile-time constants. If the values differ, this is no longer a pure rename. I should also grep for any other literal request-type checks in this class.

For edge cases, any type outside the three still falls through. UTM content stays unset, the category stays the empty string, and the default layout is used. The existing comments ("Only request types 1 to 3…", "Request type 1 never shows…") still mention the numbers. They remain accurate, but I could reword them around the names later.

Behaviour should not change at all. A test should fix the mapping for each type. It should check the `utmContent` string, the layout chosen for price drop against the others, the empty-state category, and that `showViewAllCTA` is false for buy-again. It should also confirm that an unknown type leaves UTM content unset and the category empty.